The image-load callbacks in the adapters and activities code against an opaque interface, com.b.b.l, with methods named a() and b(). Readers can't tell which method means success and which means failure. They should use the image library's real public callback API, with readable success and error methods.

PagerImageLoadCallback implements com.b.b.l and overrides a() and b(). Both methods hide the progress bar when it is non-null. The adapter starts the load with com.b.b.ab.a(context).a(url).a(imageView, callback), which also can't be read. The companion callbacks show the mapping. In VideoStateCallback and NewEpisodeDetailProgressListener, b() applies the grey failure overlay, so a() is success and b() is error. That matches Picasso's Callback, with onSuccess() and onError(). I'll switch the interface to com.squareup.picasso.Callback and rename the methods accordingly.

The behaviour stays identical: both paths still hide the spinner, and the null check on progressBar stays. A wrapper or alias around com.b.b.l would keep the confusion, so I'm not doing that. This only compiles if every implementer and call site moves together. ImagePagerAdapter has to use Picasso.with(context).load(...).into(...), and the other callback classes change the same way. Any remaining com.b.b references elsewhere still need a look. A test should check that onSuccess and onError both set the bar to GONE, and that a null bar is tolerated.